Java code in the base module needs to call internal members of the auth and user repositories, such as reading the external token. Their JVM names include a module suffix that depends on how the module is built, so Java callers cannot rely on them. Those names should be fixed, with behaviour unchanged, so Java use cases can call them directly.

In AuthDataRepository, updateTokenIfExpired, isTimeToUpdateToken and getExternalToken are internal. On the JVM an internal member gets a name carrying a module suffix, and that suffix comes from build configuration rather than from source. FetchExternalTokenUseCase is written in Java and wants to call getExternalToken directly inside resourceFlow, instead of going through a separate suspend-lambda class. For that it needs a name it can count on. I am pinning each JVM name explicitly with @JvmName, using the exact form getExternalToken$android_base_release. Making the members public would also work, but it would widen the Kotlin API, and I want them to stay internal to Kotlin callers.

The same treatment goes to the internal functions in UserRepository and to AuthData.updateAtMilliseconds. For the property it must be @get:JvmName, because the getter is what Java sees. saveOne stays as it is; I still need to check whether any Java code calls it. No bodies change, so isTimeToUpdateToken still turns a DataSourceException into false. A test should check that the Java use case compiles and emits the stored external token, or null when nothing is stored.